The Robolectric component tests for the car page each build their own fixture by hand. Each one creates a model store, starts the logic frame from a navigator model, sets up an activity, wires a UI context to the logic frame, and makes an anonymous UI frame that refreshes its modules on create. Teardown destroys both frames. The J-mode components test, the guide panel test and the guidance status test all repeat this setup. I want them to share one fixture, so that a change to how a page is started happens in a single place and new component tests stay short.

Today JModeComponentsTest builds its page field by field. It makes a BNModelStore and passes it, with a fresh BNavigatorModel, to PageFrames.start to get a logic frame. It builds a Robolectric Activity and an RGUiContext over that activity, DataCenter.create() and the store, then sets the context's logicFrame. It adds a FrameLayout root. The frame is an anonymous RGUiFrame named "RGTestUiFrame" whose onCreate calls refreshModules with the context's orientation. The @After method destroys the frame first and then the logic frame. GuidePanelComponentsTest and GuidanceStatusComponentsTest contain the same lines nearly word for word.

The cause is plain duplication. Each car-page component test needs a started page, and no shared helper exists. I'm pulling the setup into a ComponentPage class in the pronavi.ui package that exposes store, logicFrame, activity, uiContext, root and frame, plus a destroy(). I considered a JUnit rule or a base test class. A plain object the tests construct as a field changes the least: each test keeps its own @After, because the teardowns differ. JModeComponentsTest resets navi begin, while GuidanceStatusComponentsTest also clears route-calculation flags and uniform route info. Inheritance would tie those tests together for no benefit.

Field order matters. The J-mode test adds a child FrameLayout with id bn_rg_top_guide_parent_layout to the root before the frame is read from the page. So the helper probably needs to create the frame lazily, or at least not create its modules until after the test has adjusted the root. Otherwise the J-mode guide panel would look for its parent before it exists. I still need to check that ComponentPage defers building the frame until the first time it is accessed. That also means page.destroy() has to work even if a test never touched frame. It should keep the current teardown order, frame before logic frame. The existing tests keep local aliases such as activity, uiContext and root, so their bodies do not change.

All three test files move to the helper together. Their now-unused imports go: Activity, Robolectric, DataCenter, BNavigatorModel, BNModelStore, PageFrames, RGUiContext and RGUiFrame. The J-mode test, which lives in the jmode package, gains an import of ComponentPage. The other two already share its package.

No new behaviour needs to be tested. The existing assertions in these three classes are what must pin it down. Guide messages sent through BNRouteGuider should still reach the guide panel, speed and device-state components. The extra root child in the J-mode test should still be found. Running each class twice in one JVM should show that destroy() leaves no frame behind.